The emoji toggle in the send view implements a keyboard/panel switch listener that it can only name through unclear single-letter names, `cn.dreamtobe.kpswitch.b.a_2.a_3` with a method `a`. Point it at the library's real, readable switch-click listener interface, so the code is understandable and compiles against that API.

SendExpressionToggle implements a listener from the kpswitch library that the code names only as `b.a_2.a_3`, with a callback `a(boolean isChecked)`. The callback swaps the expression button's image: unchecked shows chat_expression, checked shows the other drawable. Nothing about that behaviour needs to change. The problem is only the names, which are unclear and do not match the library's readable API. The related reset task is moving from `b.a_2.a` to `KPSwitchConflictUtil.showKeyboard` in the same way.

So I implement `KPSwitchConflictUtil.SwitchClickListener` and rename the override to `onClickSwitch`. The body stays the same. I still need to check that this interface declares exactly that method with one boolean argument, and that whoever registers the toggle passes it where that listener type is expected. A test should pin down that a checked switch and an unchecked switch each set the right drawable on expressionButton.